The page screens carry readability noise that makes them harder to maintain. The key handler's parameters are named `b` and `c`, and the background render method's are named `gx` and `gy`, so nobody can tell what they hold. The entity preview call casts literal zeros to float for no reason. The Wanderer page should read cleanly, matching the tidy-up being done on the Chubby, Merchant and Engineeress pages, with no change to what the screen does.

Right now the Wanderer screen's `m_7933_` takes `(int key, int b, int c)` and passes `b` and `c` straight to super. Those second and third arguments are the scan code and the modifier bits, so I'll name them `scanCode` and `modifiers`. The Escape branch is untouched: on key 256 it still calls `m_6915_` on the player and returns true without reaching super. `m_7286_` names its last two ints `gx` and `gy`. They are the mouse coordinates, the same ones `m_88315_` receives as `mouseX` and `mouseY`, so I'll use those names. As far as I can see, the body doesn't read them by name, but I should confirm that nothing in it still refers to `gx` or `gy`.

For the preview, `renderEntityInInventoryFollowsAngle` gets `(float) 0, (float) 0` as its angle arguments. Plain `0` widens to float implicitly, so the casts are redundant. The Chubby screen passes `0f` instead, but I'm following the Merchant and Engineeress edits and writing bare `0`, which calls the same overload and gives the same behaviour. The `instanceof LivingEntity` guard stays, so a null or non-living result still skips the preview. The other page screens get the same parameter renames, and the remaining pages still need a look for the same spots. Since this is purely cosmetic, there is nothing new to test. A compile plus a quick check that Escape still closes the screen and the model still renders at +215, +69 with scale 25 is enough.